The address-selection helper coroutines in the same package as SelectAddressActivity cannot reach the activity's view models or its activity launcher, because the activity keeps them private. The screen's navigation, search, zone and result handling should work from those helpers against the real view model APIs.

SelectAddressActivity holds four activity-scoped view models (addressSelectionViewModel, zonesViewModel, searchViewModel, savedAndRecentViewModel) and launchActivityByName, all private. The helpers reach them through getter-style calls such as getAddressSelectionViewModel() and getZonesViewModelOf(), and through a static launchActivityByNameStatic. They also call view model methods like selectLatLng, searchPlaces, submitAddress and buildResultIntent. Those names probably do not match what the view models actually expose, so the helpers likely do not build as written. Rather than adding one wrapper accessor per view model plus a static launcher, I will make the members internal. The helpers are module-local, and the view models stay off the public surface.

The helpers then have to read the properties directly and call the real methods: onDroppedPin, getPlaces, onItemClicked, onSearchTextChanged, createResultIntent and createPickupResultIntent. onCreateCoroutine should call getSavedAndRecentRecords, which loads saved addresses as well as recent ones, so its doc comment needs updating. HomeFragment gets the same internal treatment for its two view models. Tests should pin down that NEXT launches with createResultIntent and SKIP with createPickupResultIntent, and that RESULT sets RESULT_OK before finish().